The search screen sets its badge colour with a raw integer resource ID, 2130969741, rather than a named attribute. Such IDs are unreadable and break silently when resource numbering shifts. The badge should use the theme's primary accent attribute by name, matching the other screens.

In SearchFragment, the setup code creates a BadgeDrawable, offsets it, and colours it through ThemeAttrs.getColor with the raw number 2130969741. That number is the theme attribute for the primary accent colour. Across the codebase the same literal shows up in several spots: other search fragments, PeopleSearchFragment, history and collection menus, and folder settings. In each of those I am switching to R.attr.colorPrimaryAccent, so this file should use the same name. The resolved colour stays the same. What changes is that the reference becomes readable and is checked by the compiler. For that I need to import ru.zenvavo.R.

This file also has other hard-coded IDs, such as the 2131952551 passed to getString for the button text. I am leaving those alone for now and only naming the accent attribute. Other files still need the same sweep. A test should confirm that the badge background still resolves to the theme's primary accent colour, and that the build compiles with the new R import.